The call-referee screen crashes when the course has no holes stored: it still tries to build the "current choice" note and to send a call with no hole selected. Its selected hole and position buttons are also shared across all copies of the screen, so a stale selection from an earlier visit can carry over. With an empty hole table the screen should open cleanly, show no note, and send nothing.

Right now `TOUCH_HOLE` and `TOUCH_POSI` in `CallAct` are static Button fields. `showNote` appends `TOUCH_HOLE.getText()` and `TOUCH_POSI.getText()` with no checks, and `send` shows the dialog and builds the referee request without checking that a hole is chosen. When the hole table is empty nothing ever sets `TOUCH_HOLE`. On a first visit that is a null dereference. On a later visit the static field may still point at a Button from an activity that is already gone, which is worse: the note and the call would use a dead view's text. The static fields also keep old views alive. So I make both fields instance fields. Each new screen then starts with them null and owns its own selection.

With the fields per instance, null means "no hole". `showNote` returns before touching the StringBuilder, which leaves the note as it is. `send` returns before `mDialog.show()`, so no progress dialog is left hanging and no request goes out. I guard on `TOUCH_HOLE` only, since a position without a hole is meaningless. Whether `TOUCH_POSI` can be null while a hole is set still needs a look. `MainAct` gets matching guards in the same spirit for a missing group. A test should open the call screen with an empty hole table, tap send, and expect no crash, no note and no dialog. A second test should reopen the screen after a normal visit and confirm the old selection does not carry over.